The tab screens' bodies under their top bars currently stack nothing in order: children of ScreenContent overlap in a Box and the content lambda has no column scope. Screen bodies should lay out as a column, so a result prompt can sit above each screen's content.

Today ScreenContent wraps its content in a Box and takes a plain composable lambda. Every child lands at the same origin, so putting a second element such as ResultChip ahead of renderWeightedRow would draw one on top of the other. The callers in TabScreen also now call SettingsComposables(...).invoke(this, currentComposer, 0). That passes the content lambda's receiver as the scope argument, which needs the lambda to have a receiver. The compiled bodies name that scope "AnimatedContainerColumn", so a column scope fits what they expect.

I am changing ScreenContent to a Column and giving the content a ColumnScope receiver. The alternative is to wrap each caller's content in its own Column, as the scrollable screens used to do. The modifier still goes straight through, so fillMaxSize at the call sites behaves as before. The scrolling now happens inside the text cards, through verticalScroll on the given scrollState. A test should check that the result prompt renders above the body content and does not overlap it.